On the user detail screen, the status, product code and start date lines each show "Label: value" with the value highlighted in blue bold. When the value itself contains a colon, which the start date does when it carries a time of day such as "2020-01-15 08:30:00", only the part after the last colon is highlighted and the rest looks like the label. The whole value should be highlighted, whatever it contains.

In showStatusInfo each line is built as the localized label, then ": ", then the value from the JSON result. The span start comes from textStr.lastIndexOf(":"), and the blue and bold spans run from one past that index to the end. That is correct only when the value has no colon. For staDate with a time, lastIndexOf lands on the colon between minutes and seconds, so only the seconds part is styled. The fix is to look for the first colon instead, with indexOf, and to correct the doc comment, which currently says the span covers everything after the last colon.

indexOf assumes the label strings (text_status, text_product_code, text_start_date) contain no colon themselves. I should check the resources, including translations, and that is probably true today. A sturdier option is to start the span at the length of the label. I keep the colon search because it matches how the three lines are already written, and the comment says the indexColor >= 0 check always passes anyway. The start still includes the space after the colon. A test should put a time into staDate, for example "2020-01-15 08:30:00". It should then read the StyleSpan on txt_start_date and assert that the covered text is exactly " 2020-01-15 08:30:00", with the leading space.